The binding classes for our layouts, RadioRowBinding4 among them, pass layout ids to ViewDataBinding's bind and inflate helpers as hard-coded integers such as 2131558678. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then a binding would silently inflate or bind the wrong layout. Every factory should refer to its layout symbolically so it keeps matching the right resource across builds.

In RadioRowBinding4, bindWithComponent and both inflateWithComponent overloads each pass the literal 2131558678 to ViewDataBinding.bind or inflateInternal. Nothing ties that number to the radio_row_4 layout except that it happened to match when it was written. Resource ids are assigned by the build, so adding any layout can renumber them. The helpers would then look up a different layout, and the cast to RadioRowBinding4 would fail, or views would bind against the wrong tree. The same pattern runs through ListBinding, MenuBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably more, so I'm fixing them all together.

The natural fix is to reference R.layout.radio_row_4 from is.torratia.canary.R, which means importing that R class. An alternative would be to hoist the number into a named constant per class. That keeps the fragile value, just with a label on it, so referencing R directly is better. All three call sites must use the same reference, because bind only works on views produced by the matching inflate. I still need to confirm that a layout named radio_row_4 exists, because a missing name becomes a compile error. A useful test inflates through each factory and then calls bindWithComponent on the resulting root. It should check that the returned object is a RadioRowBinding4 and that no ClassCastException is thrown.